Several map-screen menu items do not yet do their jobs. The latitude/longitude readout, the distance-and-bearing tool and the tide/current station overlay should each be reachable from the map screen's menu, not only by building them in code. Lat/lon and distance/bearing should be toggles: choosing the item again turns the feature off. Back should first leave distance-and-bearing mode and keep the map open. The station item should fetch stations from the configured server, mark them by type, and show an error dialog if the fetch fails. The tests should drive all of this through the menu, the way a user would.

The map overlay tests do not go through the screen as a user does. The lat/lon test makes a `LatLonLayer` and calls `showLatLonLayer` itself. The distance-and-bearing test makes a `DistanceBearingView` and adds it with `addOverlayViewController` and hand-built `RelativeLayout` params. The station test fills a `Vector` with three `StationEntry` objects and passes it to `setStationList`. So the tests prove the pieces work, but not that the menu reaches them. In `MapViewLayout`, `endDistBearingAction` is empty, so nothing can remove the distance-and-bearing overlay once it is up.

My plan is to give `MapViewLayout` one entry point per feature that acts as a toggle, and to have the activity's menu items call them. Each feature needs a single long-lived instance held in a field, `_latLonLayer` and `_distBearingView`. Making a new object on every call would fail: hiding checks `containsOverlayViewController` against the instance that is shown, and a fresh one would never be found. The lat/lon layer is created on first use and reused after that, and its visibility follows whether it is in the overlay list. For distance and bearing, the field being non-null is the on state. `endDistBearingAction` removes that view and clears the field, so a later toggle starts clean. While I am in this code I will add a follow-location toggle too, so that a refused permission gives the My Location error rather than an uncaught `SecurityException`.

Back handling needs a change in the activity, which I still need to look at. While the distance-and-bearing view is up, Back should end that mode and stop there, and only otherwise fall through to the normal back behaviour. The test calls `onBackPressed`, then checks that the view's parent is null and that `isFinishing()` is false.

The station item becomes a server fetch, so the test can no longer build the list. It records the existing marker-group handles, clicks menu item 7, and waits with `waitFor` until a new group appears. The server data then sets the expectations: four markers, two high/low tide icons, then a tidal-current icon, then an active-current icon. The map should still centre on the first station. The tap test uses a probe entry at the Golden Gate position from the server data and expects the title "Golden Gate Bridge" plus the id in the message. Clearing now goes through the `_clearButton` view, not `clearStationOverlay`. For the failure path, I point `setServerBaseUrl` at a `/none` path and expect a dialog titled "Error".

For lat/lon there is one edge case to pin down. After the second click on item 5 the label must not only be `GONE`; it must also stop tracking the map. Moving the map with `moveMapToLonLat` should leave the last text, "37°45.000'N,122°24.000'W", in place. That checks that the layer is really removed, not just hidden. The old assertion on `containsOverlayViewController(layer)` cannot be written any more, because the test no longer holds the layer.

Beyond this test file, the menu item numbers have to match what the activity registers: 5, 6 and 7 here, with 8 and 10 used by the other screen tests. The stub server needs station data and an error path. In this test the `RelativeLayout` and `Vector` imports go, and `waitFor` comes in. The distance-and-bearing test fetches the view by its field name, `_distBearingView`, and checks `isShown()` before it starts dragging markers.